The get-code countdown can only drive the forgot-password screen's button, so the register screen keeps its own near-identical countdown timer. Its resend callback is also tied to that one activity. Both screens' get-code buttons should behave the same way: disabled while counting down, showing the seconds left, then reset to "获取验证码" and enabled again. That behaviour should live in one place.

Today CodeCountDownTimer holds a ForgetPwdActivity and reaches into its getCodeButton field in onStart, onTick and onFinish. The only thing it actually touches is that button: it disables it, sets the "S后重新发送" text on each tick, and restores the idle text and enabled state at the end. The register screen uses a separate ResendCountDownTimer built from RegisterNextActivity, which probably does the same thing. The coupling to a concrete activity is what stops reuse.

I could widen the type to BaseNotBgActivity, but getCodeButton is a field on each activity, not on the base class. So I'll pass the TextView itself. ForgetPwdActivity and RegisterNextActivity then both construct the timer with getCodeButton, and ResendCodeCallback takes the activity plus the button so its failure path resets the button directly. ResendCountDownTimer probably becomes unused and needs a look before removal. A test should check that the button is disabled when the countdown starts, shows the remaining seconds while ticking, and ends enabled with "获取验证码" on both screens.